The GPS receiver settings form is hard to read and review. Command types are written as bare integers (4, 3), the choice group mode is a bare 2, and constructor parameters and locals have meaningless names like mainmidlet2, s, s1, flag, gpsdeviceselector and exception1. A reader cannot tell which command acts as OK or as Cancel, or which string is the device name and which is the URL, without looking up MIDP constants and tracing call sites. Make the form's intent readable without changing any behavior, since other screens and users depend on how this form works.

Right now the form builds its Search and Next commands with raw command types. In all three constructors Search gets 4 and Next gets 3. In rebuild, once a Bluetooth device name exists in settings, the two are rebuilt with the numbers reversed. The comment above that swap says Next takes the OK role there. A reviewer can only check that comment by knowing that 4 is Command.OK and 3 is Command.CANCEL in MIDP. The integrated-GPS ChoiceGroup is created with mode 2, which is Choice.MULTIPLE. That matters, because the code later calls setSelectedIndex(0, true) as a toggle on a single checkbox.

The fix is to replace every literal with its named constant: Command.OK, Command.CANCEL and Choice.MULTIPLE. I need to import javax.microedition.lcdui.Choice for that. The values are the same, so phones see identical soft-key mapping and identical checkbox behavior. I'm doing it this way, and not by reordering or reworking the swap logic, because the swap is real behavior that the "Next" flow depends on. The task is to make it legible, not to redesign it.

The parameter names are the other problem. In the four-argument constructor, s and s1 are stored as "btname" and "bturl" and copied to owner.btName and owner.gpsUrl. That puts the name first and the URL second, so the parameters become deviceName and url. The boolean becomes fromMain, and the Javadoc already half-explains it as "flag marks that setup came from the main flow", so I'll update that comment to use the new name. The midlet parameter becomes owner, to match the field.

Using owner and fromMain as parameter names shadows the fields of the same names. Every field write in the constructor bodies therefore has to become this.owner = owner and this.fromMain = fromMain. Otherwise the parameters just assign to themselves, the fields stay at their defaults, and rebuild() would dereference a null owner. I'll check each assignment carefully. The writes to owner.gpsUrl and owner.btName inside the constructor are fine either way, because they hit the same object.

In the command handler, the Search branch keeps its structure. It tries to build a GpsDeviceSelector, logs any exception with the " BTGPS: " prefix through MapCanvas.logError, and then calls setCurrent with whatever it got, which may be null. The comment already documents that null case. I'm only renaming the local to selector and the exception variable to exception. I should probably check that no other exception variable named exception is in scope in the enclosing method. The name exception1 hints that one might exist in an earlier branch, although sibling catch blocks don't conflict.

No other code file needs to change. Callers pass arguments by position, and the public signatures keep the same types and order. To confirm there is no behavior change, a test or manual check should look at four things. The no-arg and two-arg constructors should give Search the OK type and Next the CANCEL type. After a device is stored, rebuild should give Next OK and Search CANCEL. The integrated-GPS group should still allow toggling its single entry. The four-argument constructor should write the name under "btname" and the URL under "bturl", and set the owner's fields the same way. That last check also catches the field-shadowing mistake.